The questionnaire test reads its expected answers from the settings database with a query that has the parent report key "24016-actueel" pasted straight into the SQL text. That key should be passed as a bound argument instead, so the test reads cleanly and stays in line with how queries are written in the rest of the project.

In QuestionnaireTest the check opens Instellingen.db read-only and queries Rapporten for Omschrijving, AntwoordAndre, ExtraOpmerkingAntwoordAndre and FotosAntwoordAndre where Parentrapport equals '24016-actueel'. That value sits inside the string literal, and rawQuery receives null for its selection arguments. It works, but it is the pattern we don't want copied, and any key containing a quote would break it. I'll put a ? placeholder in the WHERE clause and pass the key as the single entry in the selection-args array. The rows, the order of the columns and the map built from them all stay as they are.

Nothing else in this test depends on the query text. A bound text parameter should match the TEXT column exactly as the literal did. The test needs no new assertion. It should simply still fill the map with the same entries for the 24016 actueel report, which proves the bound query selects the same rows.